The row reader that takes a query's result handler for wide rows only accepts the project's own many-argument function type. Kotlin code passes wide row mappers as the standard Kotlin many-argument function type, so those mappers cannot be handed in. The reader should accept that standard type.

ReaderInvoker is a single-argument Function1 with a fixed arity of one. It keeps its result handler in a field typed as o.VarargFunction, and the constructor takes that same type. The handler's job is to build the result from one positional array of decoded column values. Kotlin compiles lambdas and function references with many parameters to kotlin.jvm.functions.FunctionN, probably because they exceed the fixed FunctionX arities. So a mapper written in Kotlin does not fit this field.

I'll switch the import, the field type and the constructor parameter to FunctionN. I won't add an adapter around the local interface, because the sibling readers (ResultInvoker, ScoreCardRowMapper, SessionCallback) and the reference classes that implement the handler are all moving to FunctionN together. Every call site that builds a ReaderInvoker still needs checking so it passes a FunctionN. A test should feed one row through and confirm the handler receives every column in select order.